The schedule info card for a clinic appointment gets its doctor photo, name and speciality only from the extra-info data. When the branch data carries these details, the card should show them, so that it matches the other booking screens. It should keep the current values as a fallback.

Right now the ScheduleInfoCard in ScheduleItemContent takes imageUrl, title and speciality only from clinicSchedule.extraInfo. When extraInfo is missing, it falls back to CalendarScheduleLiterals defaults or an empty string. The preview and success screens are moving to a medicalSpeciality object that has urlPhoto and medicalName. This card should likewise prefer branch, which probably exposes urlPhoto, medicalName and specialityName. I'm keeping extraInfo as a second source rather than dropping it, because it is probably still the only source for some schedules. isFavorite also stays on extraInfo.

The order becomes branch value, then extraInfo value, then the literal default. The elvis chain covers a null branch, a null field and a null extraInfo. A blank but non-null branch string still wins over extraInfo. For speciality, the two sources sit in parentheses so that orEmpty applies to the combined result. A test should cover four cases: branch only, extraInfo only, both present (branch wins) and neither present (defaults).